The lab test detail screen breaks in two ways. When the system recreates the screen, for example after a configuration change, it no longer knows which stored lab test it was showing, so the user gets the wrong record or an empty one instead of the test they opened. Also, result rows whose type is text rather than numeric cannot be typed normally: letters are filtered as if the field were a number. After recreation the screen should still show the same stored test. Text results should take input exactly as typed and save it.

Right now `LabTestDetailFragment` keeps the lab test id only in the `labTestDataId` field, which the one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor, so that field keeps its default value and the screen loses track of the record. Separately, in the sub-test row setup only rows whose `getObservedValueType()` is "NUM" get number input and the digitValidation key listener. The decimal `DigitsKeyListener` filter, though, is set on every row, and its comment says so. Its `filter` override works on the field's current text and appends each insertion to the end of it. That almost certainly mangles or rejects letters on text rows, so a value like "Positive" cannot be entered.

For the id, I put it in an arguments Bundle under "labTestDataId" in the one-argument constructor. In `onCreateView` I read it back whenever `getArguments()` is not null. The framework restores arguments on recreation without extra work, which is simpler than saving and restoring the id through `savedInstanceState`. I still assign the field in the constructor. If arguments are null, for instance when the no-argument constructor is used directly, the field is left alone. I also add a comment on the no-argument constructor saying it exists for recreation.

For the filter, the obvious alternative is to move `setFilters` inside the NUM branch. I would rather leave the filter wiring as it is and add a guard at the top of `filter`: when the observed value type is null or not "NUM", return null so the text is accepted unchanged. The filter already closes over `subLabTest`, so the check stays local, and numeric rows behave exactly as before. The comment above the NUM block needs to change to say the decimal filter now applies only to numeric rows.

A test should open a lab test whose result has no abnormal flag and has type "TX". It should then recreate the activity and check that the detail screen still shows the stored test. Next, it should clear the result field and type "P" followed by "ositive" through an input connection, and assert the field reads "Positive". Finally it should save and wait until the stored `observedValueText` is "Positive". The existing assertions about refusing an early date and keeping the recommended date should keep holding.